When the status bar inset changes during a search, the list keeps the padding it got when it was first laid out. Its top padding ends up wrong under the new inset. Callers such as SearchDispatcher need a single call that pads the list again using the current top inset and the same tablet/phone choice.

CommonUtils already collects small static helpers that callers reach by the names they use, such as attachController and refreshCachedItemsAsync. A list is padded through applyRecyclerPadding, which takes a tablet flag and a top inset. Nothing here lets a caller redo that padding later, so once the status bar inset shifts, SearchDispatcher would have to rebuild the arguments itself. I'm adding a @JvmStatic refresh(list) that reads R.bool.is_tablet from the list's own resources and passes getTopInset(). That way it always uses the live inset value rather than one captured when the list was created. Taking the flag from the list's resources keeps the helper usable from Java without a Context parameter.

The new declaration has to go below the existing "replaceAccount under the name its callers use" comment. That comment probably belongs to a function further down, so I'll check that nothing ends up attached to the wrong KDoc. A test should change the top inset, call refresh, and check that the top padding follows the new value on both tablet and phone configurations.